The student-app response models bind JSON keys through a custom JsonKey annotation. It is imported from two different packages, json and serialization, and HelpData uses the serialization one. Every model, HelpData included, should bind its server keys through Gson's standard annotation instead. Keys must stay exactly as the server spells them, or fields silently stay null.

HelpData marks each field with a JsonKey carrying the server's key: DashboardCount, RaiseTicketGetResponse, RequestType, Category, SubCategory, chatboxDetailses and GENERALINSTRUCTION. The annotation comes from serialization, while most sibling models import it from json. Having two sources for one concept is confusing, and it depends on whatever reads those annotations. Gson's SerializedName does the same job. I switch HelpData to it, keep every key string unchanged and swap the import. The misspelled "chatboxDetailses" must stay as it is, because the class comment warns that renaming the key stops it binding. Field names, the null initializers and the getters stay the same.

The same swap has to happen across the other models, including the ones on the serialization import, such as CollegeBranding. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. Any other code that still reads the old JsonKey probably needs a look. A test should deserialize a sample payload into HelpData with Gson and check that each list, especially chatboxDetails, is filled. It should also check that every field stays null when its key is missing.